The launcher screen calls EventBus, ImmersionBar and AndPermission through short, unclear method names (a, b, g_) instead of those libraries' documented public methods. It is hard to read, hard to check against the library docs, and probably won't build against the library versions in use. It should use the libraries' named API, with the same behaviour: subscribing, status-bar styling, and the permission-then-domain-lookup flow.

Today the fragment calls EventBus.getDefault().a(this) in onCreate and b(this) in onDestroy. In initView it calls ImmersionBar.with(activity).a(true).a(). The permission request chains a(), a(permissions), two zero-argument lambdas passed to a(...) and b(...), and then g_(). Reading these against the libraries, the mapping is plain. The EventBus pair is register and unregister. The ImmersionBar chain is statusBarDarkFont(true) followed by init(). The AndPermission chain is runtime(), permission(permissions), onGranted, onDenied, start(). I use those public methods directly. A local wrapper would only add one more layer of unclear naming.

One detail matters. onGranted and onDenied take a callback that receives the permission list, so the lambdas need one parameter (granted, denied) instead of none. Both still call requestDomainList(DOMAINS[domainIndex]). So the domain lookup goes ahead whether the user grants or refuses, as the existing comment says. domainIndex is still read when the callback fires, not when the request is built.

The same mapping has to be applied consistently in the other screens that use these calls, such as the login, register and home screens. There a(true).b(false) on ImmersionBar becomes statusBarDarkFont(true).fitsSystemWindows(false), and EventBus c(...) becomes post(...). A test should check three things: that the fragment registers and unregisters with EventBus, that both the granted and the denied outcome trigger the domain request, and that the status bar uses dark font.